Message screens cannot tell apart the results of marking a message read and deleting one. Both calls report back to the view with the same bare number, and the other message calls use unexplained numbers too. Each message request should report with its own distinct, self-describing result code, so the view handles each response correctly and the codes are easy to follow.

Today each method in MessagePresenter sends its result through mView.success with a hard-coded integer. messageTypeList uses 1 and messageList uses 2. Both messageRead and messageDel use 3. That collision is the real bug: whatever view handles code 3 cannot know whether a read or a delete just finished. The numbers also mean nothing without reading the presenter. The same pattern turns up in other presenters. In MainHomeAndCoursePresenter, courseMain and actList both send 200, and EffectPresenter, NotePresenter, PublishResourcesPresenter and ReportResourcePresenter all use plain 1, 2 and so on.

I don't want to just renumber the literals. That fixes the clash but leaves magic numbers that the presenter and view have to keep in sync by hand. Instead I'll declare a named code per request on each presenter's interface, such as IMessagePresenter.messageTypeList, messageList, messageRead and messageDel, and use those in the lambdas. These must be distinct compile-time constants if views are to switch on them. The views that currently match on 1, 2, 3, 100 or 200 probably need updating to the same names, especially anywhere that branched on the shared 3 or 200. A test should check that read and delete each reach the view with a different code.